In the carousel item view, the fallback colour used when a news line has no category colour or text colour is written as a bare -1. That number only means opaque white if you know how ARGB ints work, so the intent is hard to see at a glance. The fallback should read plainly as white, with identical on-screen behaviour, and the field declarations should be aligned consistently.

Today, when binding a news line, the view sets the category background and text colours from the line's color and colorText strings. If either is null it passes -1, which as an ARGB int is 0xFFFFFFFF, opaque white. A comment explains this, which shows the literal needs explaining. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. I'll trim the comment, since it no longer has to decode the number, but I'll keep the note that a string Color.parseColor cannot read throws IllegalArgumentException, because that behaviour stays. I'm not adding defensive parsing here. That would be a behaviour change, not a readability fix. Separately, the dfOutput declaration has one extra space, which throws off the column alignment with dfInput, so I'll fix that too.

One quirk stays as it is: white text on a white background when both colours are missing. That is existing behaviour and outside this cleanup. A test, if one exists for this view, should check that a news line with null colours gives a background and text colour equal to Color.WHITE. That holds both before and after, which is the point: the test guards that the rewrite is behaviour-preserving.